The settings screen needs a 首页功能 page where users pick which functions appear as home icons. One of its sections lists the functions the user used recently, newest first. The recent-used store already records tapped shortcuts, but nothing can read them back, so that section has no data. Reading them back is what makes the section useful.

UPRecentUsedDBManager today only writes. It records the shortcuts the user taps, newest first, keeps the last MAX_COUNT, and runs its writes on its own handler thread. There is no way to get the stored rows back out. The new home function screen wants a recent-used list, so I'm adding a read method that returns Widget objects. It queries the table for code, name, icon, link and login_status and orders by access_time DESC, so the newest comes first, matching what the class promises.

I'm making the read synchronous on the caller's thread rather than posting it to the write handler with a callback. The table is small, the screen only needs one list when it builds, and a plain return value keeps the caller simple. I'll say in the Javadoc that the read runs on the caller's thread. Any failure, such as a missing table or a database error, is logged and gives back whatever has been collected so far. It never gives null, so the adapter can bind without checks. Try-with-resources closes the cursor.

Because reads are not queued behind writes, a tap recorded just before the read may not show up yet. That is acceptable for this list. A test should seed a few entries and check they come back newest first, with every field mapped.